The online list plugin in the room no longer fits the reworked plugin base class and the sync and PK view models. Its bind hook, lifecycle-owner access, visibility check and view-model accessors use the old names, so it falls out of step with the other plugins that have already moved over. Port it to the current APIs. The online-user list and count should keep updating, and the plugin should still come back on room entry when the mic is off.

The plugin overrides onBindView, and in it observes syncViewModel.onlineUsers and onlineCount through a lifecycleOwner property. It gets its view models from SyncViewModel.get() and PkInfoViewModel.get(). On entry it checks hidden() before making the container visible. Across the project the plugin base now uses onBind, onUnbind and hide, and lifecycle access goes through lifecycleOwner() in most plugins, though FloatingDynamicPlugin still calls getOwner(). The sync view model is obtained with create(), and its online count is exposed as onlineCountLive. The other plugins are being moved over the same way, so this is a mechanical port, not a redesign. I keep the shared-instance semantics only if create() still hands back the shared model. The OnlineNumPlugin comment suggests it does, but I'll confirm that, because a fresh instance would leave the list empty.

The guard needs the most care. It goes from hidden() to isReleased(), so the rule becomes "a released plugin stays hidden". I'll update the comment to say that. The enter-with-mic-off path must still skip the container once the plugin is released, and everything stays inside runCatching, so a failure leaves the previous state unchanged. I also have to confirm that topListLive carries the same profile list updateList expects. A test should check three things: entering with the mic disabled and no PK to finish shows the plugin; a released plugin stays hidden; and the list and count refresh from the renamed LiveData.